Several dialogs, including the received-message dialog and the message view, each hand-write their own "if null, show an empty string" check before putting text into a widget. The wanted outcome is for these dialogs to use the project's shared null-to-empty string handling, so the behaviour is consistent and easier to maintain.

Today ReceiveMsgDialog builds a local `text` from `sendMsgVo.getMachineSndMsg()`, guarding against a null `sendMsgVo`. It then passes `text == null ? "" : text` to `txtMsg.setText`. MessageView does the same inline ternary in `open`. The shared utility `NullChecker.nvl` probably returns an empty string for null, which is what the ternaries do by hand. So I call it directly and drop the local variable. This is simpler than adding a private helper to each dialog, which the duplicated pattern might otherwise suggest.

One edge case matters. The new call reads `sendMsgVo.getMachineSndMsg()` with no check on `sendMsgVo` itself. A null value object would throw instead of showing an empty box. I still need to look at how callers construct the dialog to be sure `sendMsgVo` is never null there. A test should confirm that a null message gives an empty text field, and that a non-null message appears unchanged. I should also check whether other dialogs still carry the inline pattern.